The extended feedback dialog for meetings takes its "send rating" callback as a value of `r_2`, an unclear type whose method `g` must be called. It also reaches the app singleton and the rating adapter through names that no longer line up. I want the dialog and the rating card controller to take a plain Kotlin function for sending the rating, so callers can pass an ordinary lambda and the feedback code builds again.

Today `ExtendedFeedbackDialog` stores `sendMeetingRating` as an `r_2` imported from `Pe` and calls `sendMeetingRating.g(...)` with the meeting id, the selected rating, the answer ids and probably the selected items. Nothing in that type says what it means. The caller, `RatingCardController`, threads the same type through its optional `sendRating` and the dialog factory. I'm replacing it with the function type `(String, Int, List<Int?>, List<ExtendedFeedbackItem>) -> Unit` and calling it directly. I'm not wrapping it in a named interface, because a lambda is all any caller needs, and the dialog's `loadFeedbackItems` is already a plain function type. While I'm in the controller, its `loadFeedbackItems` is typed `(Int) -> Unit` but the dialog expects `(Collection<Int?>) -> Unit`, so I'm aligning the two.

Some smaller mismatches come along with this. `App.getInstance()` becomes the `App.instance` property. The named arguments to `RatingFeedbackAdapter` become `onExtendedFeedbackClicked` and `isFeedbackItemSelected`, which probably match its constructor; I still need to look at the adapter. The behaviour at submit must not change. A null `meetingId` is still sent as an empty string, and the answer ids are still sent in selection order. A test should pin down both of these, and that the callback receives the selected rating and the selected items.